PainterNode creates a new graphics layer every time it rebuilds its cached painter. The layer of the painter it replaces, or of one dropped when the cache is invalidated, is never returned to the graphics context. Layers therefore pile up over the node's lifetime. The old layer should be freed whenever its painter is discarded.

Right now, when the key changes, the rebuild path stores a new PainterKey and asks BundleFactory.requireGraphicsContext(this) for a fresh layer through createLayer(). It then overwrites cachedPainter. invalidateCache() nulls cacheKey and cachedPainter and then calls invalidateDraw. In neither place does anything call releaseLayer on the layer held by the old painter. Every angle, scale, colour or alpha change, and every invalidation, leaks one layer.

I'll release the layer at the two points where a painter is discarded. In the rebuild, that happens before the new layer is created. In invalidateCache(), it happens before the fields are cleared. Both need a null check, since the first build and repeated invalidations have no cached painter. Releasing at the point of replacement fits better than reusing the layer, because the comment says every rebuild wants a new one. I still need to check whether the node's detach path also releases the last painter's layer.

A test should count create and release calls on a fake graphics context across rebuilds and invalidations. It should also check that calling invalidateCache twice releases the layer only once.